In the reader, tapping the bottom menu button can leave the chapter-jump bar on screen beside the main menu, especially when the brightness panel was open. The button should close brightness and open or close only the main menu. Also, in day mode one bottom divider keeps the wrong colour and stands out from the others.

Right now the `menuButton` branch toggles the main menu first, based on `mainMenuLayout`'s visibility, and only then calls `setLightMenuVisible(false)`. Closing the brightness panel probably changes more than that panel. It likely brings back or resets the chapter-jump bar, which would undo what `setMainMenuVisible` just set up and leave the bar showing next to the menu. The fix is to close the brightness panel first and toggle the main menu last, so the main menu decides the final state. I prefer this over adding more hiding logic inside either setter, because each setter probably has other callers. I still need to check that `setLightMenuVisible(false)` does not change `mainMenuLayout`'s visibility. If it did, the toggle would read a different value now that it runs second.

Separately, the day-mode theme branch recolours `topDivider`, `mainMenuDivider`, `bottomDivider1` and `lightDivider` to #e2e2e2 but never `bottomDivider2`. I will add it there, and I should confirm the night branch already sets it. A test should tap `menuButton` with the brightness panel open. It should then assert that the brightness panel is hidden, the main menu is visible and the chapter-jump bar is hidden, and that a second tap hides the menu.